On the approve best practices screen, scrolling to the bottom can fire several page loads at once, or keep asking for pages after the list has run out. This can duplicate entries or skip pages. When a later page fails, it is never retried. Pagination should load each page once, stop at the end of the list, and let a failed page be requested again.

Right now `fetchPractices()` starts a `BestPracticeListLoader` for whatever `pageNo` is current. Nothing stops the scroll listener from calling it again while a request is still in flight. The success callback hands results to `updateList` with no signal that the list is exhausted. The error callback only shows a message on page 1 and otherwise does nothing. The caller has probably already advanced `pageNo`, so a failed later page is skipped for good. The `canLoadMore` field probably already gates the scroll trigger, so I'll drive it from here. I'd rather do that than add a separate "loading" flag.

I clear `canLoadMore` before the load starts. On success I set it to whether `bestPractices` is non-empty, so an empty page ends pagination. On error I roll `pageNo` back for pages after the first and re-enable loading, so the same page can be fetched again. Page 1 keeps its current shown-message behaviour. I still need to check that the scroll listener actually respects `canLoadMore`, and that filter resets set it back to true. Tests should pin down three things: no second request while one is pending, an empty response stops further loads, and a failure on page 2 leads to page 2 being requested again.